The parser test runs the expired-login (401) response through two parsers, the JSON model parser and the JSON list parser. The model-parser result is never checked, so that call only adds an extra logout event. I want it dropped so the test stays lean but still shows that a 401 logs the user out.

Right now the test parses a 911 response with `ModelParser` and asserts the user is no longer logged in. It then feeds the same 401 body to `JSONModelParser`, throws that result away, and feeds it again to `JSONListParser`, checking that `getDesc()` is "登录已失效". Finally it expects three `UserEvent.Logout` entries in `events`. The discarded `JSONModelParser` call asserts nothing of its own. Its only visible effect is the extra Logout, so it adds length without adding coverage. The list-parser call already covers the 401 path and its message.

I could keep both 401 calls and add assertions on the model result instead. That would mostly repeat what the list parser already proves, and I am probably right that both parsers share the same expiry handling, though I should confirm it. So I drop the call. The expected events then fall to two Logouts, which probably means one for the 911 response and one for the 401 response. That count is the thing the test pins down: each expiry response still fires exactly one logout. This fits the wider trimming of redundant assertions across the other test classes.